Each screen's service connection talks to the audio service in a slightly different way: one calls start(), others call play(), and the playback flag is set through differently named calls. The service's public contract needs to be consistent. It should reload the shared playlist without forcing playback, and one clear call should say whether playback begins when a list loads.

In this connection's onServiceConnected, when the service has no playlist, I hand it the activity's list, call start(), and then setPlaybackMode with Podcast12530.getPlaybackMode(). When the playlists match, I adopt the service's list and do the same pair of calls. The sibling connections do the same thing under other names: play(), setPlaybackMode, setCacheEnabled, setRepeatMode, refresh(true). That gives the service a tangle of near-duplicate entry points. The names also hide that the flag only decides whether loading a list starts playback.

I am converging every caller on two calls: refresh() to reload the current list, and setPlayOnLoad(flag) for the auto-play decision. Here that means swapping start() for refresh() and setPlaybackMode for setPlayOnLoad in both branches. The order stays the same, so the flag is still applied after the reload, as the existing comment says. The stray bare Podcast12530.getPlaybackMode() call is left untouched.

The sibling files need the same swap. Several also move to isSamePlaylist and a new binder type, and the service itself has to expose the new methods. A test should pin down two things. First, with the flag false, refresh() reloads the list without starting playback. Second, with the flag true, it does start playback.